The application object has fields whose names don't match what they hold. `app.dbHelper` is used for server calls such as `noteSend`, `reportUser` and the video-chat requests. `app.connection` is used for local storage such as `saveUser`, `insertMessageRecord` and `isFriend`. This misleads anyone reading or extending the dialogs and activities. The fields should be renamed so that server work and local database work are named for what they are, with no change in behaviour.

Right now NoteDialog calls `app.dbHelper.noteSend(...)` and `app.dbHelper.reportUser(...)` with an `ApiClient.ApiCallback`, so the field named dbHelper is really the API client. After a note is sent successfully, it records the message through `app.connection.saveUser(user)` and `app.connection.insertMessageRecord(...)`, which is local persistence. The two names are effectively swapped. I'll rename the API-client field to `apiClient` and reuse the name `dbHelper` for the local store. I considered keeping the old fields and adding aliases, but that leaves two names for one thing. A clean rename keeps every call site honest.

Because `dbHelper` gets reused with a different meaning, any stale `app.dbHelper.noteSend` or similar call must fail to compile rather than quietly resolve. So every usage has to move in the same step. That includes UserProfileDialog, VideoChatActivity and VideoCallSendActiviy, probably some files beyond those, and the declarations wherever `app` is defined, which still needs a look. `MyApplication.startTime` is being renamed to `lastCallCancelTime` at the same time, and its writers need checking. Arguments, callbacks and ordering stay exactly as they are; the success path still re-reads `noteInput` when the reply arrives. A test should confirm that sending a note still updates `point`/`cash`, saves the user, and inserts the message record.